The preferences code compares status categories against bare integers such as 500, 350, 2200, 400 and 2500. This happens in the report-on-start check, in the diaper, poopy-diaper and potty label lookups, and in the timer-sync check. A reader has to recall that 500 means sleep or 2500 means potty, and a mistyped number would still compile without complaint. Each comparison should say which category it means by name, and the behaviour must stay exactly the same. This should match the rest of the app, which is moving to named category values as well.

Right now the report-on-start check normalizes the category first. It then returns s_reportOnStart[0] for 500. It returns s_reportOnStart[1] for 350, 2200, 300, 200 and 2700, and s_reportOnStart[2] for 700, 600 and 1300. Anything else returns false. getDiaperLabel asks CustomCategoryLabel for the custom label of 400. getPoopyDiaperLabel pulls customization labels for 400, and the poopy and empty potty labels pull them for 2500. The timer-sync check returns true when s_timerSync is nonzero, when category is -1, or when the normalized category is 500. None of this is wrong, but the numbers carry no meaning to a reader.

I am replacing each literal with the matching BCStatus constant: SCSTATUS_SLEEP for 500, SCSTATUS_DIAPERS for 400 and SCSTATUS_POTTY for 2500. The feeding group uses SCSTATUS_NURSING, SCSTATUS_PUMPING, SCSTATUS_BIB, SCSTATUS_EATING and SCSTATUS_CUP. The third report-on-start group uses SCSTATUS_ACTIVITIES, SCSTATUS_MOOD and SCSTATUS_MILESTONE. Other places are being converted at the same time, such as the notification settings screen and the status day list, so referring to BCStatus keeps everything on one vocabulary. Declaring local constants in this class would split that vocabulary again.

The risk is pairing a number with the wrong name. I need to confirm in BCStatus that each constant has the value it replaces. In particular, 350 is nursing, 2200 is pumping, 300 is bib, 200 is eating, 2700 is cup, 700 is activities, 600 is mood and 1300 is milestone. I am leaving the -1 sentinel in the timer check as it is, because it is not a status category. The normalizeCategory calls stay where they are and keep running before any comparison. Array indexes and the labels[1] length guard are unchanged.

There is no new behaviour, so a test should lock in the existing mapping. It should call the report-on-start check for each named category and confirm the right s_reportOnStart slot comes back. A category outside the three groups should still return false. The timer check should return true for sleep even when s_timerSync is 0. The diaper and potty label lookups should still return the custom labels stored under categories 400 and 2500.